In ReceiptListAdapter, the list of names shown in the recipient column is called `receptionistNames`, which suggests a front-desk role rather than the person who received the payment. The field, the constructor parameter and the row-count comment should all say "recipient", so the adapter's code matches what it displays. Other adapters in the app are getting similar naming clean-ups.

Right now the adapter keeps four parallel lists: amounts, dates, usernames and receptionistNames. In getView, each data row reads all four at `position-1` and puts the last one into `tvRecipientName`. The view is already called recipient, but the field and constructor parameter say "receptionist". So anyone reading the code has to work out that both names mean the same column. The getCount comment repeats the old name when it explains that amounts sets the row count and that the other lists must be at least as long.

I'll rename the field, the constructor parameter, the assignment and the comment to `recipientNames`. The type and the argument order stay the same, so callers that pass lists by position don't need to change. It is still worth searching for any code that reads the field directly through its package-level access, because that code would stop compiling. I'm keeping the javadoc note that amounts come before dates, since that ordering hasn't changed. Behaviour stays identical, so the useful check is that the project compiles and that a receipt row still shows the name from the fourth list at `position-1`. This fits the same kind of renames being made in CustomerListAdapter, InvoiceItemAdapter and UserListAdapter.